The ordered list of package tags that callers use for display priority and the alias lookup for tags are unreliable. The priority list is built by going through the holiday purpose and theme types. Depending on which of these classes loads first, it can end up with wrong or empty entries. Tags that never get aliases are never registered with the alias manager, so they cannot be found through it. Every tag should be registered for lookup. The priority list should always start with honeymoon, beach, hills and the rest in the intended order, followed by every other tag, no matter how classes are loaded.

Right now the first static block in PackageTag fills PRIORITY_LIST by calling getCorrespondingPackageTag() on HolidayPurposeType and HolidayThemeType constants. That ties PackageTag's class initialization to two other enums. If either of those enums also refers back to PackageTag while initializing, one class can see the other half-initialized. getCorrespondingPackageTag() could then return null, or the order could depend on which class happened to load first. The mapping I want is fixed and lives entirely inside this enum: HONEYMOON, BEACH, HILLS, PILGRIMAGE, NIGHTLIFE, WILDLIFE, ART_CULTURE, ADVENTURE, WELLNESS, LUXURY, LEISURE. So I'll reference those PackageTag constants directly and drop the detour through the other types. The loop that appends every remaining value() not already in the list stays as it is.

Alias registration has a related gap. addAliases both stores the array and calls aliasesManager.put(this). So only tags that get an addAliases call in the alias static block ever reach the manager. Tags without aliases are missing, and a tag given aliases twice would be put twice. I'd rather addAliases only set the field. Then, in a static block placed after all the alias assignments, I'll loop over values() and put each tag once. Putting it after the alias block matters: put probably reads the aliases, so they need to be filled in first. Tags with no aliases will reach put with their aliases field still unset, so I need to check that the manager tolerates that.

I could instead have HolidayThemeType and HolidayPurposeType stop pointing at PackageTag. But other code probably relies on getCorrespondingPackageTag, so I'll leave those enums alone here. Whether they still need that method, or change in step, still needs a look.

A test should check that PRIORITY_LIST has no nulls and has exactly the values() count with no duplicates. It should check that the first eleven entries are in the order above. It should check that every tag, with or without aliases, resolves through the alias manager. Ideally it also touches HolidayThemeType or HolidayPurposeType before PackageTag, so the result is shown not to depend on load order.